When one duplicate merge fails halfway, its partial database writes can remain in the open session and get committed along with later merges. Each failed decision should leave no trace in the database, and the remaining decisions should continue normally in a clean transaction.

The merge loop calls applyOne for each decision inside a shared session. applyOne runs its updates, soft-deletes the removed content through SoftDeleteSql.content, and then calls session.commit() before moving the audio file. The catch block only records a MergeFailure with phase DB_UPDATE. Any statements that already ran for that decision stay pending in the connection, and whatever ends the transaction next will commit them too. My fix is to issue ROLLBACK followed by BEGIN EXCLUSIVE on session.connection() inside the catch. That discards the partial work and reopens the same kind of exclusive transaction the session probably uses. If the rollback itself throws, I attach that error to the original exception with addSuppressed, so the failure entry still gets recorded.

A rollback only helps if the earlier successful merges are not inside the same open transaction. So in applyOne I replace session.commit() with session.checkpoint(). I still need to check that checkpoint commits and then reopens the exclusive transaction. A test should make one decision fail partway and then confirm that this merge's rows are unchanged while the merges on either side of it persist.